In the bill and sales report, each invoice's date column is worked out in UTC, not the device's local time. An invoice entered late in the evening or early in the morning can show the previous or next day. The report should show the calendar date the user actually sees on their device when the invoice was entered.

The report query turns i.entrydate, a millisecond timestamp, into a date with SQLite's date(i.entrydate / 1000, 'unixepoch'). That yields the UTC calendar date. For any user not at UTC offset zero, invoices near midnight fall on the wrong day, so the report disagrees with what the user remembers entering. The smallest fix is to add the 'localtime' modifier to that date() call, so SQLite converts to the device's local time zone before taking the date. The other route would be to fetch the raw timestamp and format it in Kotlin. That would mean changing the row mapping and whatever the report template expects for "date", so I'd rather keep the conversion in SQL.

Sorting is unaffected, because ORDER BY i.entrydate still uses the raw timestamp. The i.entrydate column that is passed into invoices() for date filtering probably compares raw timestamps as well. I still need to check whether that filter agrees with local-day boundaries, but this change does not touch it. A test should store an entrydate just before or after UTC midnight, run under a non-UTC zone, and check that the report's date matches the local calendar day.